On the About screen, every tap that plays a movement clip creates a new MediaPlayer and opens an asset file descriptor, and neither is ever released. Repeated taps pile up players and open descriptors. Each tap's playback should clean up after itself once the clip ends.

Right now the click handler in AboutActivity builds a fresh MediaPlayer, opens the raw resource with openRawResourceFd, calls reset, then setDataSource with the descriptor's offset and declared length, then prepare, and calls start unless isBackPressed is set. Nothing ever calls release on the player or close on the AssetFileDescriptor. Each tap therefore leaves a native player and an open descriptor behind. The fix is to release each player in its own completion listener and to close the descriptor right after setDataSource has taken what it needs.

I prefer a per-tap listener over keeping one shared player field, because overlapping taps should each play fully without cutting each other off. One edge case remains. When isBackPressed is true, start is never called, so onCompletion probably never fires and that player is still not released. The catch path needs a look for the same reason. A test could check that a player is released once its clip completes.